The shared page framework that our menu screens build on has moved to a new package, and its lifecycle hooks, stage field and navigation/frame calls have been renamed. The audio settings screen still targets the old package and names, so it no longer builds. It also draws into a canvas reference that is being replaced. The screen needs to be brought onto the new framework API without any change in behaviour. Stream toggling, the pressed-marker feedback with its one-second delay, leaving to page 11, the seek on message 3, and the teardown to page 999 should all keep working exactly as they do today.

Today SettingsState extends Page from engine.core and relies on the inherited stage field. That field holds 1 or 2 and picks the marker column through stage - 1. On start it saves selections, copies MediaPlaybackTask.audioStream into stage, opens the audio menu and highlights the current marker. Up and down toggle between the two streams, and down from stream 2 closes the audio menu and calls GameLogic.switchPage(11, 1). Select draws the pressed marker, sleeps 1000 ms, sets the stream, redraws the marker as highlighted, and then restores selections. The screen also overrides onEnter, onBack, onMessage (item 3 seeks to mark 0) and showMenu (switchPage(999, 1) plus BufferManager.frame.reset()). renderFrame paints the banner and marker into BufferManager.settingsCanvas and updates it.

The problem is that the framework this leans on has been renamed underneath it. Page and Timing now live in lib.base. The stage field is now index. The hooks are onBegin, onExit, handleKey and reset. Page switching is GameLogic.setState, and the frame is cleared with clear(). The per-screen canvas is reached through BufferManager.audioTopCanvases[0]. The sibling screens MainMenuState, GridState and ChannelState are being moved the same way, so this screen has to follow.

I'm doing a straight rename in place rather than keeping a compatibility layer with the old names forwarding to the new ones. A shim would keep two vocabularies alive, and every screen is being converted together anyway. The logic in each handler stays the same: the same page numbers, the same 1000 ms sleep, the same order of saving and restoring selections, and the same bridge calls on MenuBridge for this screen.

The real hazard is the hook overrides. None of them carry @Override. If I miss one, such as leaving onBack or showMenu under its old name, the file still compiles. The method just becomes an ordinary member that the framework never calls. For showMenu, that means teardown would silently stop switching to page 999 and clearing the frame. So I need to check each overridden name against the new Page signatures. Adding @Override would make a future slip a compile error, but that is a separate step. In changeState the old marker must still be drawn off before index is reassigned, because renderFrame takes its column from index. Index also still has to be 1 or 2 coming out of audioStream, or the marker column goes out of range.

For the canvas, I still need to confirm in BufferManager that audioTopCanvases[0] is the same surface that settingsCanvas used to be. If the index or the allocation differs, the markers would land on the wrong layer. I also need to check that nothing else in the project still calls switchPage, frame.reset or the old hook names on this screen.

A test should pin down the following. Start highlights column audioStream - 1. Up and down between the two streams move the highlight, turning the old column off and the new one on. Down from stream 2 closes the audio menu and sets state (11, 1). Select shows the pressed marker, sets the chosen stream, re-highlights the marker and restores selections afterwards. handleKey(3) seeks to mark 0, and other values do nothing. reset moves to state (999, 1) and clears the frame. Finally, a check that the framework actually dispatches to onBegin, onExit, handleKey and reset on this class would catch a missed rename.